The registration screen's error toasts pass a bare 0 as the display duration. The code should say what it means, so a reader can see at a glance that these toasts are short. This matches the wider cleanup of other magic numbers in the app's screens.

In register's result handler, each failure code from bpm.getMessage() shows its own Toast: "-3" for an already-registered number, "-7" for a wrong code, "-6" for an expired code, "-2" for a bad phone number, and anything else for a network error. Every one of these passes 0 as the duration. That works, but nobody reading the code can tell whether 0 means short, long, or a mistake. I'll swap each 0 for Toast.LENGTH_SHORT, which is the named constant for that value, so the toasts behave exactly as they do now.

The same kind of cleanup is going into the other screens: Toast durations, the dialog theme argument 5 replaced by AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and transparent colour literals. I'm touching only the literal arguments here. The message strings and the branch order stay as they are. No new behaviour needs a test. A quick check that each error code still shows its message is enough.